The vehicle-info result handler in driver registration records which way the next screen change should animate, but it stores that value as a `LayoutDirection` in a field called `systemLocale`. That makes it look like the user's locale or text direction is being changed when it is only a navigation animation. The handler should record the animation direction on the flow controller under a name and type that say so.

Right now `VehicleInfoResultConsumer.accept` takes `LayoutDirection.LEFT_TO_RIGHT` as its default. In the result case, if `completed` is true it sets `systemLocale` on the `RegistrationFlowController` to `RIGHT_TO_LEFT` and calls `step.advance()`. Otherwise it sets `LEFT_TO_RIGHT` and calls `step.getNavigator().back()`. In the error case it logs "Error on DriverVehicleInfoController." and does the same as the unfinished path: left to right, then back. The value only picks the direction of the forward or backward screen animation, so the `systemLocale` name and the layout-direction type are misleading. The inline comments also talk about "layout", which probably needs a wording pass.

The fix is to refer to it by what it is: `app.session4.Transition`, stored in the host's `transition` field, which `AccountStep` already reads as `this.host.transition`. I keep the same enum constants, so behaviour should not change. Completed goes forward right to left. Unfinished or error goes back left to right.

This cannot be a local rename in this file. `DocumentsResultConsumer` and `RegistrationStep.applyLeftToRightLayout` write the same field and need the same update. The old `systemLocale` declaration on the controller probably has to go or be retyped, and any other readers need a look.

A test should check that a completed result sets `RIGHT_TO_LEFT` and advances. It should also check that an unfinished result, and an error, each set `LEFT_TO_RIGHT` and navigate back.